The job tests for the 我的 tab each carry their own private helpers: tapping a list row, reading a TextView inside a list row, picking an item in a choice dialog, waiting for the cloud-save toast, and posting JSON to the backend replacement. The blood sugar, blood pressure and other job tests repeat near-identical code, so the suites drift apart and are harder to read. The tests should use one shared set of helpers from the common test base, keeping every check they make today, and stop declaring checked IO exceptions they do not need.

Today this test class defines its own `row`, which calls `performItemClick(null, position, position)` on a ListView and then `idleFor(100)`. It also defines `choose`, which finds a dialog view by its text and climbs up to the first parent with a click listener, and `post`, which sends JSON to port 8090 through OkHttp and parses the reply with Gson's `JsonParser`. In several places it reads a row's text by calling `getAdapter().getView(position, null, list)`, finding a child id and casting it to TextView. That happens in `label`, `extra`, the weight-history BMI check and the About page rows. Because `post` throws IOException, two test methods must declare `throws IOException`.

The other job tests have the same needs, and the base class `AppTest` is gaining the imports for them: ListView, AdapterView, Gson, JsonParser and HttpURLConnection. That points to shared versions there. So I move these helpers out of this class rather than keep local copies that match the base ones in name and behaviour. For clicking a row I use a base helper named `clickRow` rather than the short `row`, so the name says what it does. For reading a row I add `rowText(list, position, id)`, which does the getView, findViewById and getText in one place. `choose` and `post` now come from the base class under the same names.

I also considered leaving `label` and `extra` inline at their call sites. I keep them as thin wrappers over `rowText` with `R.id.setting_name` and `R.id.setting_extra`, because the test bodies read better when they say which label they check. The BMI assertion and the About rows (`R.id.name`, `R.id.content`) call `rowText` directly.

Some details need care. The height test currently waits with `waitUntil("height saved", ...)` until `latestToast()` equals "云端保存成功". I replace that with the shared `saved()`, which the blood sugar test already uses after its cloud saves. I still need to confirm that `saved()` waits for that same toast text, or the test would pass or fail for a different reason. The shared `post` probably goes through HttpURLConnection rather than OkHttp. Since I drop the `throws IOException` clauses, it must turn IO failures into unchecked ones and still return the parsed JsonObject, so `info.getAsJsonObject("data")` keeps working. `clickRow` must keep the idle step after the click. The About page relies on `getNextStartedActivity()` right after the dial and mail rows are tapped, and the update check relies on the dialog already being shown. `choose` must still assert that the text exists before it climbs parents, so a missing item fails clearly rather than with a null pointer.

After the move, the imports for TextView, JsonParser and the OkHttp classes become unused here and should go. I keep IOException, File and Files, because the cache test may still use them. Other job tests drop their duplicates in the same way. For example, the blood sugar test's `stored` loses its second argument, and its helpers for cholesterol and uric acid move to the base.

No new behaviour is under test. The proof is that every existing assertion in this class still holds unchanged. That covers the login and empty-input toasts, the 165 height read back through `/rest/ftCustomerController/info`, "BMI：23.9", the contraction reset label, the hospital texts, the cache sizes, the update-check toasts, the legal URLs, the About rows, and the dial and mail intents. If any of these break after switching to the shared helpers, one of those helpers behaves differently from the private one it replaces.